The exercise-detail callbacks are hard to read and maintain. They take and return raw Object, call LiveData through unclear short method names, and each keeps a dead local copied from the activity. The edit-name handler should become typed and readable, consistent with its sibling handlers.

Today NameChangedHandler implements a raw Function1. Its invoke takes an Object, casts it to String, and pushes it through an unclear method k on nameData. It also reads ExerciseDetailActivity.NO_POSITION into a local that is never used. I want the handler to extend Lambda<Unit> and implement Function1<String, Unit>, with invoke declared as taking a String and returning Unit. I will drop the dead local and use the plain LiveData setter, which I am converting in the sibling handlers too.

The target becomes notesData.setValue. The class comment still says the value goes into the view model's name data, so I need to check in the view model which LiveData the name editor really feeds before I settle on this. A null name has to pass straight through, with no validation here. A test should invoke the handler with a string and with null. It should assert that the chosen LiveData holds exactly that value and that Unit.INSTANCE is returned.